The meeting creation screen and the dashboard each carry their own copy of the location permission check and the "most recent known location" lookup. The copies match today, but any fix to one can silently miss the other. Both screens should share a single implementation with unchanged behaviour. Separately, a picture picked on the meeting creation screen is shrunk so its longer side is at most 1280 pixels before use, which throws away detail. The screen should keep the picture at the resolution it was picked at.

MeetingCreationActivity and DashBoardActivity both define a private hasLocationPermission, which accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Both also define a private lastKnownLocation, which returns null without permission. Otherwise it asks LocationManager for every enabled provider's last known fix, keeps the newest by time, and returns null on a SecurityException. The two copies are identical. Neither depends on anything specific to its activity beyond being a Context, so they belong in one shared place.

There is already an extension file in com.brimelix.app.ui.extension that holds Activity.getDatabase(). I'll move both helpers there as Activity extensions, with the same bodies and the same doc comment. Each activity then imports them and drops its private copy, and its call sites such as showLocation keep compiling unchanged. I prefer this to putting them on BaseActivity: it doesn't widen the base class, and it follows the pattern the extension file already uses. Once the copies are gone, Context, Location and LocationManager become unused imports in the meeting screen. In the dashboard, PackageManager, Location, LocationManager and ContextCompat become unused. Manifest and the other imports that remain probably still serve the permission request flows, and I need to confirm that before trimming anything further.

In MeetingCreationActivity, decode currently scales any bitmap whose longer side exceeds 1280 down to exactly 1280, keeping the aspect ratio. I'm reducing it to a plain decode of the stream that still returns null on any exception or when no stream opens. The catch is memory. A full-size camera image can be very large, so I still need to check where the decoded bitmap goes, for example BitmapUtils or an upload path, and whether it copes with that size.

Tests should pin down that lastKnownLocation returns null when neither permission is granted, and that it picks the newest fix across providers. They should also check that both screens still show the location as before. For decode, a test should confirm that an image wider than 1280 comes back at its original dimensions and that an unreadable URI yields null.